The level-1 row adapter in the book-share selection tree still reads each node through getter and setter methods and fills its child list with an oddly named list call. The node model and the list adapters are moving to plain properties and a standard way to set a list. This adapter needs to use those too, so the share tree keeps building and behaves exactly as before.

Today `BookShareLevel1Adapter` shows the book name and selection from `node.readName()` and `node.readSelected()`. It maps `node.readChildren()` into `BookManagerViewModel.LevelTwoItem`s and hands them to a fresh `BookShareLevel2Adapter` through `x1`. A tap, after the repeat-click guard, flips selection with `setSelected`, reports `readNodeId()`, `readName()` and the new state to `onSelectCurrent`, then calls `notifyItemChanged`. The node types and the base adapter are moving to Kotlin properties (`name`, `isSelect`, `id`, `children`) and to `setList`. The old calls probably stop resolving, so this file has to follow. I only swap the accessors and the list call. Adding a compatibility layer of old-style methods on the node would keep two ways to reach the same state, and the sibling adapters are moving to the properties too.

Behaviour must stay the same. The toggle still happens before the callback, so the third argument is still the state after the toggle. A new level-2 adapter is still built on every bind, so its rows match the node's current children. The 600ms guard logic is left as it is. The same rename runs through the level-2 and level-3 adapters (`isExpanded`, `imageUrl`, `ImageLoader.load`). It also covers the invite dialog and `EditShareInfoActivity`, whose observers switch to `levelOneItems` and `setList`. A test should check three things. A level-1 tap flips `isSelect` and passes `id`, `name` and the new value to `onSelectCurrent`. The nested list gets one entry per child. A rebind draws `ivSelect` from the updated `isSelect`.